The energy-share (RenvoNor) view model does not build against the libraries the project actually uses. It imports its `Result` type from a package that other view models are also being moved off of. It calls LiveData and Kotlin null-check helpers by short, unclear names (`m`, `f`) that do not exist on the real androidx and Kotlin stdlib classes. I want it to compile against the shared result type and the standard library APIs, with the same behaviour as today. Every view model should then speak one `Result` type, and this code should stay readable and maintainable.

Right now this view model handles repository callbacks in its result method by switching on a string tag. `REMOVE_ENERGY_SHARE`, `ADD_ENERGY_SHARE` and `EDIT_ENERGY_SHARE` push a Boolean into their LiveData. `GET_ACCOUNT_STATUS` pushes the data only when it is a `List`. On failure, code 106 sends event 14 on `EventBus`, and any other code becomes an `ApiError` on the mutable state. The public methods validate their string arguments and then call the repository or `UserApiClient`. The logic is fine. The problem is that it is written against `result.Result` and against methods named `m` on the LiveData fields and `f` on `Intrinsics`. Neither name exists on `MutableLiveData` or `kotlin.jvm.internal.Intrinsics`, so the class cannot resolve them.

The shared result type is going to live at `app.model.Result`. The payment-extension, preference and account view models are all being pointed there, whether they import it today as `result.Result` or `app.result.Result`. I'll switch this file's import the same way. I considered keeping a second `Result` under the old package as an alias, but that is a bad idea here. The method tests `instanceof Result.Success` and casts on that basis, and two distinct `Result` hierarchies would make those checks fail silently for whichever type the repository actually emits.

For the LiveData writes I'll use `setValue`, matching what the sibling view models are moving to. It is unclear which LiveData operation `m` stood for. `setValue` must run on the main thread, so the thread that invokes the repository callback still needs a look. If it can arrive on a background thread, `setValue` would throw there and `postValue` would be the right call instead. For the argument guards, `checkNotNullParameter` is the stdlib helper meant for parameter checks. It reports the parameter name, which matches how every guard here passes the parameter's own name as the second argument. I'll keep every guard and its order, including all seven in `submitRequest`.

Several things must not move. The tag strings passed to the repository have to stay identical to the case labels, or responses are dropped. The `instanceof List` guard on account status stays, along with the unchecked cast to `ArrayList<AccountField>`. The 106 branch and the `ApiError(tag, message, code, null, 8, null)` construction stay as they are. In `submitRequest`, the client call deliberately passes `screenName` after `ticketNotes`, unlike this method's own parameter order. It also passes the trailing `false, 1024, null`. I'll leave that argument order and those trailing arguments alone.

Beyond this file, every other view model or class that still imports the old `Result` packages has to move to `app.model.Result` at the same time. Likewise, anything still calling the short LiveData or `Intrinsics` names will need the same renames. The repository side that constructs `Result.Success` and the failure variant must also produce `app.model.Result`. That needs checking, since the cast in the result handler depends on it.

A test should feed each tag a `Result.Success` and assert that the matching LiveData receives the value and the others stay untouched. It should also feed `GET_ACCOUNT_STATUS` a non-list payload and assert that nothing is posted. For failures, code 106 should produce an `EventBus` send and no state change, and any other code should produce an `ApiError` carrying the tag, message and code. Finally, calling each public method with a null required argument should throw with that parameter's name in the message.